In MonthDayRecordListActivity, setup and teardown are cluttered. Values are first copied into throwaway locals (the looked-up record type, the new day-record adapter, the disposables container) and then assigned to fields or checked there. This makes the code harder to read than it needs to be. The cleanup should make the code read directly, against the fields themselves, and leave behaviour unchanged. That includes the missing-type handling, the adapter wiring and the disposal on destroy.

Right now the setup code looks up the record type by typeId into a local `type`, copies it into `this.recordType`, and then tests the local for null before calling finish(), showing the "类型不存在" toast and returning. The adapter follows the same pattern: it is built into `dayRecordAdapter`, stored in `this.adapter`, and the local is what gets passed to setAdapter. In onDestroy, `this.disposables` is aliased into `compositeDisposable` for the null and isDisposed check, but dispose() is then called on the field anyway. None of these locals adds anything. They just double the names the reader has to track, and the disposal path mixes the alias and the field. I am folding each one into a direct field assignment and using the field afterwards. The same cleanup pattern is being applied in the sibling activities.

Behaviour has to stay identical. The null check must still run before anything dereferences recordType, so that setTitle and setBarColor are never reached when the type is missing. setAdapter must receive the same instance that is stored in `this.adapter`. Reading `this.disposables` twice is fine because it all runs on the main thread during onDestroy. Tests should confirm three things. An unknown typeId finishes the activity and shows the toast without starting loadRecords. A valid type sets the adapter and loads records. onDestroy disposes a live CompositeDisposable and tolerates a null or already-disposed one.